The quiz activity tests say nothing about the storytelling page. A child can record a story there, play it back, give it a title and save it, and none of that is checked. Failures could go unnoticed: the timer is wrong, the bottom bar stays hidden, the recording or cover image is never written, the title check is skipped, or cancel leaves an orphaned audio file. I want tests in the quiz activity test class for two cases. One is a successful record, play and save, where the saved story also counts as a correct answer. The other is the refusal of an empty title and the cleanup when a recording is cancelled.

The quiz activity test class already covers moving through pages and scoring answers against the stub server. It starts a quiz with startQuiz, looks up the current page with page(quiz), and reads submitted answers back from StubServer. The storytelling page is the fourth one, reached by pressing next three times, and it has no test at all. It is the only page that records audio and writes files and database rows on the device, so nothing checks it beyond "it doesn't crash".

I'll add a shared static helper, recordAStory, because both scenarios need the same setup. It presses next three times and casts the page to StoryTellingView. It waits through TestSupport.await until the st_bg background ImageView has a drawable, since the background probably loads asynchronously and a tap before then could misbehave. It then presses st_btn to start recording. While recording, voice_layout should be visible and the quiz bottom bar invisible. Rather than sleep, I'll advance the paused main looper with idleFor by 65.5 seconds. After that the st_time label should read "01:05", which proves the timer ticks off the main looper and formats as minutes:seconds. A second tap on st_btn stops recording, after which the bottom bar comes back and st_save shows. A small storyCount helper will run COUNT(*) on the story table through IKidsDBHelper, so the tests can check row counts without knowing the schema.

For the success case, playback goes through MediaPlayer, so I'll set ShadowMediaPlayer's media info provider to report a 65000 ms duration. Without that the shadow knows nothing about the file and playback would fail. After pressing quiz_play and idling two seconds, playpause should be visible and quiz_time2 should show "01:05". Then I set a title in st_input and press save. Querying the story row by that title checks four things: the audio path ends in .amr and exists on disk, the cover path ends in .png and exists, duration is stored as 65 seconds, and uploaded is 0. Finally, pressing quiz_done should report "You got 1 of 4 correct!". That ties the save to the page counting as answered. I'm inferring the 4 from the episode's page count, so if the result text differs I'll adjust the expectation rather than guess.

For the failure case, I'll record the same way and then snapshot the story count and the .amr files in FileUtil.PATH. Saving with an empty title must set an error on st_input, must leave the page not answered according to IAnswer.isAnswerd(), and must not add a row. Pressing st_cancel should then delete exactly one .amr file, the one just recorded. Comparing against the snapshot means files left by earlier tests don't break the count. After cancel, st_btn should be visible again and st_save gone.

One risk is Robolectric's MediaRecorder shadow, which may not write a real file. The existence assertions depend on what the recorder does in tests, so that still needs a look. The second test sets no media info provider because it never plays anything. Shadow state may persist between tests, but this test doesn't depend on it.

New imports are needed for Cursor, Looper, ImageView, IKidsDBHelper, FileUtil, StoryTellingView, ShadowMediaPlayer, File and Duration. No production code changes. These tests only pin down current behaviour.